The search screen's result grids (videos, users, media, live rooms and articles) do not lay out their gaps the way we want. Every cell in a row should have the same width, with the horizontal gap between neighbouring columns shared out evenly, no extra margin at the outer edges, and a fixed gap below each item. A cell that is being removed should not keep stale offsets. These grids should also sit on RecyclerView's standard item-decoration API, which the rest of the app's spacing decorations are moving to, instead of a separate base of our own.

Right now each of the five grids that `BlurContainer` builds gets a `GridSpacingDecoration`. The horizontal gap is `20f * density` and the vertical gap is `10f * density`. The column count is `getGridColumns()` for the video and live grids and a fixed 2 for the user, media and article grids. Other spacing decorations in the project, such as `SpacingDecoration2` and `BottomSpacingDecoration`, are being moved off `ItemDecorationBase` and its state type onto `RecyclerView.ItemDecoration` and `RecyclerView.State`. `GridSpacingDecoration` probably depends on that same base, so I need to check it before these grids can follow. I also can't confirm from here exactly how it splits the gap per column.

I could patch `GridSpacingDecoration` where it is. Instead I'm writing one small decoration directly on `RecyclerView.ItemDecoration` that works for any column count, with a list simply passing one column. It takes the same three arguments in the same order (horizontal gap, vertical gap, columns), so every call site keeps its density arithmetic and only the type name changes. That keeps the edit mechanical and avoids touching layout values that are already tuned. The split works like this: column `c` of `span` gets `c * h / span` on the left and `h - (c + 1) * h / span` on the right. Each cell then loses the same total, so widths stay equal and the outer edges get nothing. With 3 columns and a gap of 30 that gives 0/20, 10/10 and 20/0. Top is always 0 and bottom is always the vertical gap.

There are edge cases to handle. `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed, and in that case I zero the rect rather than compute a column from -1. A column count below 1 is treated as 1 so the modulo and division never hit zero. Integer division can leave a pixel's difference in some splits, so cells' totals can differ by a pixel. Because the column is derived from `position % span`, it assumes every item takes exactly one span. If any of these adapters ever inserts a full-width header, the column math would be wrong, so that is worth a look. The column count is also fixed when the decoration is built. If `getGridColumns()` can change while the grids exist, whatever re-setup already happens there still needs checking.

Beyond this file, I need to find any remaining users of `GridSpacingDecoration` and decide whether it can go once nothing depends on it. The other decorations are being moved to the standard base at the same time, so nothing should still need `ItemDecorationBase` just for spacing.

A test should call `getItemOffsets` with a mocked parent. It should pin the 3-column, 30-gap example exactly (0/20, 10/10, 20/0), confirm that top is 0 and bottom equals the vertical gap, confirm that a `NO_POSITION` child gets an all-zero rect, and confirm that a column count of 0 behaves like a single column with zero left and right offsets.